Each feature's Robolectric tests carry their own copy of the fake-server plumbing: starting the server, logging in as the steward user, waiting for asynchronous UI state, and the shared constants. The car tests and the mine/home tests each repeat this. The shared setup should live in one common place that every test module uses, so the copies cannot drift apart and new test classes can reuse it.

Today CarPreviewShareTest asks CarTestServer for everything. It starts the server in the @BeforeClass method, calls CarTestServer.login before each test, and reads CarTestServer.STEWARD_USER_ID for the intent extra. It also calls CarTestServer.waitFor to poll until the car name text view has content. The mine/home tests do the same with MineHomeServer, which has its own start, login, waitFor, STEWARD_USER_ID and PHONE. This generic part is the same job done twice. I will point all of it at a shared TestServer in the base package: start, login, waitFor, STEWARD_USER_ID, and probably toast, lastCode and PHONE as well.

I will not fold everything into one class. Fixtures that belong to a feature stay where they are: CarTestServer.car and pick for the car tests, and MineHomeServer.restart and pictures for the mine tests. MineHomeServer.restart probably becomes a static that takes a plain Server, since the test fields change to Server. In this file only the four call sites and the import change. The assertions on "本田" and "220" stay as they are. These tests show the shared helpers work, because they must still pass unchanged once they rely on TestServer.